The sensor control's refresh method is still called `update2`, a leftover name that matches nothing else and makes its purpose unclear. It should be called `update` here and in the parent event-sensor control, so every control follows the same naming and behaves exactly as it does today.

Right now SensorControl2 overrides `update2()` from EventSensorControl. That override calls `super.update2()` and then logs the sensor's icon name through BaseApplication.logCustom. The setup code binds the views, sets layout visibility, calls refresh and onSetup, and finally calls `update2()`. A comment there also says "update2", so it has to be changed as well. The "2" suffix tells a reader nothing, so I'm renaming the method to `update` everywhere. I'm not adding a new method beside the old one, because that would leave two entry points that could drift apart. The call order in setup stays as it is, since the comment explains why it matters.

The parent class has to change too. That is probably EventSensorControl, and maybe a base class above it. Any other subclass or caller that uses `update2` needs to be switched over as well. If I miss one, it fails to compile, or worse, a stale override stops being called. A test should check that running setup still ends in the update call, with the log event sent after the parent's update.